The dialog helper `showCustomDialog` in DialogUtils shows a custom layout but gives callers no way to reach the views inside it. Callers need to read fields and wire up controls in that content. The helper should hand back the content it shows, keeping the title, cancelable flag and listener parameters as they are.

Right now `showCustomDialog` sets the title and cancelable flag, calls `dialog.show()`, and then calls `dialog.setContentView(layoutId)`. That replaces the AlertDialog's whole window content, including the title area that was just set, and the method returns void. The inflated layout stays inside the window, so a caller has no handle on it except by digging through the dialog. The `OnClickListener` parameter is accepted but never used. I'm leaving that as it is for now.

My plan is to inflate the layout myself with `LayoutInflater.from(context)` and a null parent. I'll pass it to `dialog.setView(content)` before `show()`, and return that view. `setView` puts the layout in the AlertDialog's custom panel instead of replacing the window, so the title should probably still appear. Because the return type changes from void to `android.view.View`, existing callers still compile. Any that counted on the old full-window replacement need checking. A test should check that the returned view is the one the dialog displays and that the title shows.